The code still goes through LocalManager for locally persisted data, while the project is moving to DataManager as the single owner of local storage. MenuLoader's local-menu loading should accept the new manager so that callers injecting DataManager, such as the order-menu location settings screen, keep compiling and working.

MenuLoader.loadLocalMenu currently takes a LocalManager and reads the saved menu list through it. Unparsable or null entries are logged or skipped, so the result can be shorter than the stored list. A missing title is filled in from the raw JSON. Callers across the project, such as OrderMenuLocationSettingActivity with its injected localManager field, CorporationManager, SwitchStaffPresenter and several views, are being moved to DataManager. Once that happens, a LocalManager parameter no longer matches what callers pass.

The smallest fix is to change the import and the parameter type to DataManager and keep the parameter name and body as they are. Other call sites use renamed methods on DataManager (saveString, loadUserJsonList), so I still need to check that every method loadLocalMenu calls on the manager exists under the same name and signature. If not, I adjust those calls. A test should confirm that a stored menu list loads with the same skipping of bad entries and the same title backfill as before.